When a user saves an extension or upgrade from an order's list page and comes back, the order summary still shows the old totals, balance and page contents. The user has to leave the summary and reopen it to see what they just saved. After a successful save, the summary and its list pages should refresh on their own from the server.

The list pages inside the summary pager, the OrderPageListFragment instances, start the edit screen. When that screen returns, nothing tells the parent summary, so its totals and balance stay stale. I'll have the list page handle onActivityResult and, on RESULT_OK only, call the parent's conn_server with SUMMARY_DATA. To allow that call, conn_server and SUMMARY_DATA lose their private modifier and become package-visible. That reuses the existing summary fetch instead of adding a second request path. A cancelled edit should trigger no refetch. The launch site probably needs a look to confirm the result actually reaches the child fragment.

When the summary response arrives, the code already clears viewPager views and tabs and builds a new adapter. That new adapter reuses the existing child pages, and those would keep their old lists. Before clearing, I'll walk getChildFragmentManager().getFragments(), null-checked, and set fetch_data = true on each OrderPageListFragment so it fetches again. A test should pin down that a RESULT_OK return refreshes both the totals and every list page, and that a cancelled return does nothing.